The text on the card content (the bold title, the content line beneath it, and the centred bold content variant) renders in light grey. That looks washed out and doesn't match the white text now used by the download indicators. The card text should be white.

In CardContentLambda, three Text composables hard-code Color.LightGray. The first is the bold title from stringResource(2132017413) at textSize16Line22. The second is the optional content line, which renders only when content is non-null, at textSize14Line20. The third is the centred bold variant that reads content!! at 14.sp. The download indicator composables are moving from LightGray to White alongside this, so the card would be the odd one out if it kept grey. I'll switch all three to Color.White. I'm leaving font weights, sizes and styles exactly as they are, because the only goal here is colour consistency.

I'm not introducing a shared colour constant or theme token. The surrounding code already passes raw Color values inline, so doing that would widen the scope. White probably depends on a dark card background for contrast, so I still need to check the backgrounds visually. A screenshot test covering both the title/content layout and the centred variant should pin the text colour to White.